The abstract base for the C64's two complex interface adapters is called ChannelDevice, even though its own doc comment describes a CIA with two timers and a time-of-day clock. Readers have to translate the name every time. The chip should carry a name that says what it is, consistently across the emulator, Vic, Timer and tests.

Vic holds the CIA it watches for VRAM bank changes in inputPort, typed as ChannelDevice. In onEvent it checks source instanceof ChannelDevice and re-latches the scroll addresses only when the event type is 0xDD00. That behaviour is right; only the name misleads, because the class is really the common base of Cia2 and BitmaskState (CIA 1 at 0xDC00). I am renaming the class to Cia rather than adding an alias subclass, since a second name for the same thing would make the confusion worse.

Every reference has to move together. That covers Vic's field and instanceof check plus the comment next to it, Timer's chip field and constructor, the ciaChips array, the state-hash loop and the hot-loop locals in C64Machine, the extends clauses, and the test helper. No behaviour changes. Existing tests, such as the time-of-day hours check and the state hash over ciaChips, should pass unchanged. A test that writes $DD00 and expects the VRAM latches to update would confirm that the instanceof path still fires.